The class in app.config that supplies the background and main-thread executors is named AppSettings, and the base view model is named CalendarReader. Neither name says what the class does, which misleads readers of the code and tests. Give them names that match their role.

Right now AppSettings only wraps two Scheduler instances. One is a background scheduler built from a ScheduledExecutorService, and the other posts to the main Looper. It holds no settings, yet the interfaces hand it out through getExecutors() and most classes store it in fields called executors. Some places even name the parameter settings. Likewise, CalendarReader is the generic base for view models and presenters, holding the data service, the executors, the view and a loading flag, and it reads no calendar. I'm renaming the classes to AppExecutors and BaseViewModel rather than adding wrappers or aliases, because that would keep two names around for one concept.

It's a pure rename with no behaviour change. Every reference has to follow: AppDependencies, DataManager, AppDataManager, MyApplication, TagSearchPresenter, InstanceScheduler (whose settings field becomes executors), and the Robolectric tests. In this scheduling test that means the executors field type. Other subclasses of CalendarReader probably exist and still need a look. The existing tests should compile and pass with only the renamed types.